Text sizes across our Compose screens are written as dp values converted to sp through a helper called `toSp()`. That name is ambiguous, probably clashing with or shadowing other `toSp` conversions. Font sizes should be expressed through an unambiguous dp-to-sp conversion, applied consistently in every screen.

Right now the downloading screen's two messages, `dialog_message_downloading` and `dialog_message_downloading_notice`, both set `fontSize = 12.dp.toSp()`. The same `.dp.toSp()` pattern runs through the cancel button, the agreement and community guideline screens, playlist items, account association, the public switch rows and tooltip, and the `ExpandableText` default. The name `toSp` is generic, and Compose's `Density` also has `toSp` members, so which conversion a call resolves to can depend on scope. I'd rather give our extension a name that states exactly what it does.

I'm renaming the call sites to `dpToSp()` everywhere instead of adding a wrapper or alias. That keeps one meaning per name. Every `.dp.toSp()` usage has to move together, and the extension definition itself still needs a look so it matches the new name. Beyond the font sizes, the account association screen's `AccountTextField` argument becomes `interactionSource` and the gift detail screen's `ToggleButton` becomes a `SwipeRefresh`, but the numeric sizes stay as they are, so rendered text should look the same. A build is the main check, and a screenshot test at one density would confirm the sizes are unchanged.